The category info task crashes when the server returns JSON of an unexpected shape, such as a top-level array or a non-object entry in the categories list. A bad response should be handled as a parse error, like other malformed JSON, instead of crashing.

Right now the task casts the result of `jtok.nextValue()` straight to `JSONObject`. It does the same to each `jsonCategories.get(i)`. If the body is a JSON array, string or number, or a category entry is not an object, the cast throws `ClassCastException` rather than `JSONException`. The surrounding `try` probably only expects JSON errors, so this likely escapes handling. The `message` lookup already uses `getJSONObject`, which reports shape problems as `JSONException`.

I'll build the top-level object with `new JSONObject(jtok)`, which fails with `JSONException` unless the text starts an object. For entries I'll use `jsonCategories.getJSONObject(i)`, which also throws `JSONException` when the value is not an object. That is tidier than adding `instanceof` checks, and both shape problems end up on the same path as other malformed JSON. I still need to confirm that the catch clause covers `JSONException`. Valid responses should parse exactly as before, including `optInt("id", -1)` and `optString("image_guid", "")`. A test should feed a top-level array and a categories list holding a number, and expect the error path instead of a crash. It should also check that a normal response still fills the map.